Several fragments create their view models by casting the fragment to ViewModelStoreOwner before handing it to ViewModelProvider, and then import that type only for the cast. The cast adds noise and hides that a Fragment already is a store owner. The fragments should pass themselves directly, with the unused import gone.

In FindMatchesFragment, `new ViewModelProvider((ViewModelStoreOwner) this)` casts `this` even though the class extends androidx Fragment. Fragment already implements ViewModelStoreOwner, so the cast is a no-op at compile time and at runtime. It also keeps the ViewModelStoreOwner import alive for nothing. Dropping the cast selects the same ViewModelProvider constructor, so MatchesViewModel is still scoped to this fragment's store. Nothing about the state check that follows, the labels or the BannerLoader call changes.

The same pattern appears in WeeksBullettinFragment, FilterShowFragment, FilterFragment (including the controller that uses `controller.fragment`) and HomeFragment on the Kotlin side, so I clean all of them together. For `owner`, which is typed as Fragment, the call still compiles without the cast. No behaviour test is needed beyond a build. If anything, a check that each fragment still gets its own view model instance across configuration changes would confirm the scoping is unchanged.